The event-bus helper from the support library is imported under several different names and packages across the app. This file uses EventUtil, and others use EventBusRegistry from util, utils, a or event. That makes the code confusing and fragile whenever the support library changes. Every caller, this UserInfo class included, should use one consistent helper for sending events, with no change in behaviour.

In UserInfo, both the logout path and saveUserInfo post RefreshPunch(1) and then RefreshPunch(0) through EventUtil.sendEvent from com.lorsavan.support.util. Nearby, the same file posts RefreshEvent directly through EventBus.getDefault(). Other classes reach the same kind of helper under various names and packages. The sweep is converging them all on com.lorsavan.support.util.EventBusHelper, so this file has to follow: swap the import, then point the four sendEvent calls at EventBusHelper. I keep the call shape and argument order, because the comment says both codes are sent, matching saveUserInfo.

I'm not touching the direct EventBus.getDefault().post call. Folding it into the helper is a separate decision, and whether it behaves the same still needs a look. I also need to check that EventBusHelper really exposes a static sendEvent taking an Object, and that no other file still imports the old EventUtil. A compile of the whole project is the real check. Beyond that, a test could confirm that saving user info still delivers both RefreshPunch events, 1 then 0.